The XL build of the app never gets its own ad site IDs. The decision rests on a name that does not reflect which build is running, so the XL app serves the standard site IDs. Ad placements should match the build that is actually installed, so the XL build should use the XL site IDs.

The code in SparkAdHandler decides between XL and standard site IDs by checking whether getClass().getName() contains "sparkxl". This class lives in com.evtelor.spark, so its fully qualified name probably never contains that string in either build. That makes isXL always false, and the XL ids such as the "9877" entry for NewsListActivity are never chosen. The build variant is probably told apart by the application's package name, not by where the Java classes live, so the package name is the right thing to test.

I'll get it through SparkApplication.getInstance().getPackageName(), which means a new import. I pick this over the class name because handler classes are shared code and don't move between variants. An edge case is that getInstance() has to return a live application by the time SITE_IDS is built. I still need to confirm when that instance is set relative to this constructor. A test should check that a "sparkxl" package name selects the XL ids and that any other package name selects the standard ones.